Today the app can block phone numbers from calling, but it gives no way to stop a particular person from seeing the user's presence. Users want to pick someone in their organization and hide their presence from that person. They also want to see the list of people hidden from, in the order they were added, and to let any of them see their presence again. The list lives in the core, so the Java bridge for blocking users has to expose it. When the service refuses a block, the user should see the reason it gives.

The Java wrapper IBlockUsersViewModel already bridges the call-blocking side of the core. It covers the maximum number of blocked numbers, the description of a call-block action, and whether call blocking is enabled. Each public method has the same shape: it throws IllegalStateException if m_handle is 0 and logs the call through LogHelper. For a returning call it times the native call and logs the return with the elapsed time. Presence blocking is missing entirely, so the Kotlin BlockUsersViewModel and the new block presence screen have nothing to call.

I will add three methods that follow that same pattern. getPresenceBlockedContacts returns an ArrayList of BuddyContact. blockPresence takes a BuddyContact and returns a String, which is the service's refusal reason or an empty string. unblockPresence takes only a contactId. Each one calls a matching private native method. I am returning the reason as a string, not throwing or adding a callback, because getCallBlockActionDescription already hands strings back synchronously. The Kotlin side can then simply show the string in a snackbar. Unblock takes just the id because that is all the core needs to find the entry. unblockPresence returns nothing, so it logs the call but not a return and does no timing, just as other void calls would. I also need the import for BuddyContact.

Native results may come back null. I won't guard against that here. The Kotlin caller already applies orEmpty() to both the list and the error string, so a null from the native side becomes an empty list or an empty string there. All three methods still throw once the viewmodel is destroyed, the same as the existing methods.

Other pieces have to move with this. The native implementations must exist under these exact names. Person gains an id so it can be mapped to and from BuddyContact, and BlockUsersViewModel refreshes its LiveData after every block and unblock. A test should drive the flow from the privacy row: block a person and check that they appear in the list, then remove them and check that the list is empty again.